The view-binding classes do not agree on how they call the shared child-view lookup helper. The home screen binding calls it through an unclear method named `a` with the id first and the view second. Other bindings use `findChildViewById(id, rootView)` or `findChildView(id, rootView)`, also with the id first. None of these matches the one helper meant to be used, which takes the parent view first and then the id. Every binding should call that helper the same way, so the bindings build and read consistently and are easy to check against their layouts.

In `FrHomeBinding.bind`, the code walks a chain of nested null checks. Each child is fetched by setting `id` to a resource id and calling `ViewBindings.a(id, view)`. The result is cast to the expected type: `ImageView` for `banner`, `FrameLayout` for `bannerFrame`, `ComposeView` for `contextToolbar`, `MotionLayout` for `motionLayout`, and so on. Nothing else depends on it unless it is non-null. The name `a` says nothing about what the call does. The argument order is the reverse of the one helper meant to be used.

The related bindings show the same problem in other forms. `FrShoppingListsMainBinding` and `FrProductListBinding` pass `(id, rootView)` to `findChildViewById`, and `FragmentProductDetailBinding` calls `findChildView`. The helper the bindings should all share is `findChildViewById` with the root view first and the id second. As it stands, each file is written against a slightly different idea of that helper. Probably some of them do not even resolve against it. I will confirm the real signature of `ViewBindings.findChildViewById` before touching anything, and make every call site match it exactly.

One option would be to add an alias named `a`, or an overload that takes the id first, so the existing calls keep working. I am not doing that. It would keep an unreadable name alive and leave two orders in use for the same operation. The next person to write a binding would copy whichever one they saw first. Changing the call sites to the single real form is mechanical, and it leaves one way of doing the lookup. The casts, the null checks and the order of fields stay exactly as they are. Only the call expression changes.

There are a few details to keep intact while editing. `id` is assigned before every lookup, and I am not reordering anything, because the missing-view error after the chain relies on `id` holding the resource that failed. `rootFrame` is not a lookup at all: it is a direct cast of `view` to `FrameLayout`, so it stays untouched. `mainShimmer` is an included layout. It is fetched as a plain `View` and then handed to `HomeShimmerBinding.bind`, which can throw its own missing-view error for children inside the include. Only the outer fetch changes here. `HomeShimmerBinding` probably has the same kind of calls and needs its own look. The `Barrier` and other ConstraintLayout helpers in the product detail binding are looked up like any other view, so they follow the same form.

Beyond these four files, I need to search the whole project for every remaining `ViewBindings.a(`, `findChildView(` and id-first `findChildViewById(` call and convert them all. A single leftover would keep the inconsistency alive. If nothing else uses `a` or `findChildView` afterwards, they can be considered for removal separately.

For testing, I want a test that inflates each affected layout and calls its `bind`. It should assert that every field is non-null and of the expected type, including `mainShimmer` through its nested binding. A second case should bind a layout with a required child removed. It should check that the failure still names the correct resource, which shows that `id` was tracked properly through the chain.